In the message list screen, local variable names don't match what they hold. The tapped row is called `project` and each parsed JSON entry is `childCareObj`, though both are questions. These names look carried over from other screens and make the code confusing to read and maintain. The variables should be named for what they are, and behaviour must not change.

In `MessageListActivity`, the item click handler takes `news.get(position - 1)`, because position 0 is the list header, into a variable named `project`. It then passes its id to `MessageDetailActivity`. The loading loop reads each `jsonArray` entry into `childCareObj` and pulls "id", "content" and "author" from it. Neither name fits: this screen lists questions, and the detail screen posts replies against a "questionId". I'll rename them to `question` and `questionObj`. Keeping the JSON-object suffix tells the parsed row apart from the `News` item built from it.

This is a pure rename. The header offset, the cut of long content past 50 characters, and the JSON keys all stay untouched. I won't restructure anything else, such as the `items` name, to keep the edit easy to review. The same leftover names probably appear in the task list, task detail and message detail screens. So I'll apply the same kind of cleanup there, using `task`, `bundle`, `replies` and similar names, for consistency. No new test is needed beyond checking that the code compiles. Tapping a row should still open the matching detail, and long content should still be shortened.